On the 我的课表 screen there is no way to create a new, empty timetable with a chosen name; only file import adds one. The rename dialog's name field also seems to refuse typing. I want a 新建 action that asks for a name in a titled dialog, with an editable field that starts empty, and a rename dialog that lets the name actually be edited.

`b` in l_2 builds the rename dialog. It remembers a text state keyed on `name`, shows the hard-coded title "重命名" and a 课表名称 field, and on 确定 passes the trimmed text to `onRename`. The list screen now needs the same dialog for creating a timetable, titled "新建课表" and starting from "". So I am moving the whole body into a new `nameDialog(titleText, name, onDismiss, onRename, composer)` that takes the title as a parameter. `b` keeps its signature and just forwards "重命名", so the list screen's new rename call can use it with that same signature. `b`'s `changed` argument is now unused, which is harmless. I prefer this to copying the body for a second dialog, because the remembered-text reset on `name`, the trim and the button wiring should stay in one place. The title lambda now passes `titleText` to `F.t4.b` instead of the literal string.

The field is passed to `F.F2_2.b` with its fourth argument set to false. Judging by the argument order (value, onValueChange, modifier, then a boolean), that is probably the enabled flag, which would explain why the field can't be typed into. I'm setting it to true. A test should check three things: the new-timetable dialog shows "新建课表" with an empty field, typing into the field updates it in both dialogs, and 确定 delivers the trimmed text.